The presenters reach shared managers through the app component in several different ways. Some use getDataComponent(), some getManagers(), some getDataManager(). The corporation manager is reached as either getCorporationManager() or getCorpManager(). The session is reached through getAccountManager() or getAccountInfo(). AddStaffPresenter still goes through getDataComponent() for loading, adding and updating staff and for loading the corporation. Every presenter should reach the corporation manager by one consistent path, so readers are not confused and the older accessors can be retired.

AddStaffPresenter has four call sites that reach the corporation manager through KpApp.getAppComponent().getDataComponent().getCorporationManager(). They are loadStaff, updateStaff2, addStaff2 and loadCorporation. The other presenters are moving to getDataManager().getCorporationManager() for corporation work and to getSessionManager() for account and session work. Once they have moved, getDataComponent() is left as a stray way in, which probably blocks removing it from the component.

The fix is a straight swap. Each getDataComponent() becomes getDataManager(), and getCorporationManager() with its method names stays as it is. The Callback types stay the same: Staff, VoidResp and Corporation. So do the callback bodies and the addDisposable wrapping, so the behaviour should not change. I could leave getDataComponent() as a deprecated alias that forwards to the data manager. But keeping two names for one thing is exactly the confusion this work is removing. Changing every caller and then dropping the old accessor is cleaner.

I need to check that getDataManager().getCorporationManager() returns the same corporation manager instance that getDataComponent() gave. Otherwise any cached staff or corporation state would split between two objects. I should also search the rest of the project for leftover getDataComponent, getManagers, getCorpManager, getAccountManager and getAccountInfo calls before removing those accessors, and add getSessionManager where it is still missing. For testing, a compile pass is the main guard. A presenter test can stub the data manager's corporation manager and check that loadStaff, addStaff2, updateStaff2 and loadCorporation each reach it with the same arguments, and that the view callbacks still fire.